The note detail list screen calls its libraries through unclear short names: a_2 for routing, g.a for lifecycle binding, and a bare a(...) on the refresh layout. These names do not match the public APIs of ARouter, the jess.arms framework or SmartRefreshLayout, so the screen is hard to read and fragile against those libraries. It should use the libraries' documented entry points. Behaviour stays the same: pull-to-refresh, load-more, redirecting to "/page/user/login" when no token is stored, and binding the request to the activity lifecycle.

Today setListener passes MyNoteDetailListActivity$1 and $2 to refreshview.a(...). The two calls only differ by the listener type the overload picks, so nobody reading the code can tell which one handles refresh and which handles load-more. When TOKEN is empty, the request method shows "请先登录" and navigates through a_2.a("/page/user/login").j(). Otherwise it sends the request with compose(g.a(this)) before subscribing $4. setupActivityComponent takes a parameter of the unclear type com.jess.arms.b.a.a_2.

I map each call to its public name. The router becomes ARouter.getInstance().build(path).navigation(). Lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(this). The two listener registrations become setOnRefreshListener for $1 and setOnLoadMoreListener for $2, which spells out the pairing that overload resolution used to hide. The component parameter becomes com.jess.arms.di.component.AppComponent, and the imports change with it. I could add thin local wrappers over the short names, but that keeps two vocabularies in use. Calling the real APIs directly is simpler and matches the sibling activities: StudyListLiveActivity, MyDiscountListActivity and ClazzListActivity get the same treatment.

The override signature has to match whatever MainSupportActivity and its base declare now, so those classes probably need the same type rename; I still need to check that. Listener classes $1 through $4 stay as they are. A test should pin down three things. A refresh gesture must reach $1 and a load-more must reach $2. An empty token must navigate to "/page/user/login" without sending a request. A pending request must be disposed when the activity is destroyed.